The show and hide animations of the "which most" game button call the view-animation library through opaque short names such as `c.a.a.a.e_2.c(...)`, `.c()`, `.b()`, `.a(200L)` and `.h()`. Nobody reading them can tell which step fades out, which fades in, or which value is a duration. Other game screens are getting the same cleanup. The wanted outcome is that these calls read as readable library API, while keeping exactly the same behaviour: the button fades out and the hint fades in, over 200 ms on show and 150 ms on hide.

Today `showAnimation` and `hideAnimation` each build a chain on `mButtonImage` and then run a second animation on `mHintImage` alongside it. The calls are `c()`, `a(long)`, `a(View[])`, `b()` and `h()`, made on types named `a_2` and `e_2`. Apart from the hint image, the only values that differ between the two methods are the durations, 200L and 150L, and a comment already records this. The meaning of each call comes only from position. I read the pattern as: animate the button, fade it out, set its duration, start a parallel animation on the hint, fade the hint in, set its duration, then start.

The fix is to call the ViewAnimator library by its real names. That means `ViewAnimator.animate`, `fadeOut`, `duration`, `andAnimate`, `fadeIn` and `start` on `AnimationBuilder`. The mapping has to match what the other screens use. There, `b()` becomes `fadeIn`, `c()` becomes `fadeOut`, `a(long)` becomes `duration` and `h()` becomes `start`. The parallel-versus-sequential distinction is the subtle part. In the other screens, `b(View...)` becomes `thenAnimate`. So `a(View[])` here has to be `andAnimate`, which keeps the hint fading in at the same time as the button fades out rather than afterwards. I use fully qualified names inline, as the water-pool screen does, so no import changes are needed in this file.

The other screens that still use the old names need the same renaming. It is probably also worth checking that no remaining code references `c.a.a.a.*`. A test, or at least a manual check, should confirm three things: both views animate together, not one after the other; the hint ends visible on show; and the durations stay at 200 ms for show and 150 ms for hide.